The order conditions screen works out its time zone from the account rather than from the order's contract. Date and time conditions, the header and the banners can therefore show times in the wrong zone. When a report arrives with no zone, the screen should keep what it has and not break. The screen must also be refreshed whenever the condition cells change. When a tenth active condition blocks adding another, the screen should ask for the proper "no more conditions" dialog instead of an unrelated object.

The subscription builds its `paramsLoader` (a `TimeZoneReporter`) from `subscriptionParams.accountId`. A time condition's zone belongs to the contract, though, and the screen's parameters carry `conidEx` (conid@exchange) for exactly that. So I'll hand the reporter `conidEx`. What comes back is really just zone information, not a bundle of initial params. I'll type `asyncInitialParams` as that zone value and accept it as nullable in `onTimeZoneChanged`. A null report returns early, so `initializeConditions` never runs against a missing zone and the lateinit field keeps its previous value. The first non-null report still triggers a full rebuild, and each later one does too, per the existing comment. I still need to check that `TimeZoneReporter`'s callback signature matches the nullable parameter.

The cell managers talk to the subscription through `ConditionListener`, which `OrderConditionsCallback` extends. The override currently named `refreshItems` probably no longer matches that contract, so I'll rename it to `notifyChanged`. It keeps the same body, rebuilding `items` from `buildCellList()`. Other callers of `refreshItems` need a look.

In both add paths, the and/or group click and the unclicked item, an `activeConditionCount == 10` check sets `disclaimerRequest` to a `QuoteInfoPermissionBarLogic`. The `disclaimerRequest` field of `OrderListener` is typed as the dedicated disclaimer request, so I'll construct that type. The check stays an exact equality at 10. I won't change that to `>=`, since that is a separate question.

A test should cover several points. The reporter is created with `conidEx`. A null zone report leaves the state unchanged and does not initialize. A non-null report rebuilds the items. With exactly 10 active conditions, both add paths set a disclaimer request and return without marking the item clicked.